The TilePainter constructor calls its File parameter `tilePlist`, but the value is really a tile cache directory that is handed to DirectTileRequester. Readers and callers are misled about what to pass. Naming it for the directory it actually is makes the constructor self-documenting.

TilePainter's constructor takes a File named tilePlist. When it is non-null, the constructor builds a DirectTileRequester from it with `this` as the callback. When it is null, no requester is created and tileRequester stays null. The name suggests a single plist file. The value is actually a directory where tiles are cached, so the name hides what callers must pass. I will rename the parameter to tileCacheDir and update its two uses.

This is a rename only. The null check, the DirectTileRequester construction and the rest of the constructor stay exactly as they are. Since Java parameter names are not part of the call signature, callers need no change. Still, I should probably check how DirectTileRequester names and treats its own argument, so the two read consistently. I should also check whether nearby comments or docs still speak of a plist. No behavioural test is needed beyond the existing build compiling.